The card recharge listener still points at an old checkout host written straight into the code, while other payment requests are moving to one shared base address. It also takes its error strings and SDK version label from older helpers than the rest of the package now uses. The card payment should post to the same configurable server as the other calls, and its validation toasts and version parameter should come from the same sources as the sibling request classes. That keeps environments switchable in one place and keeps user-facing and server-facing values consistent.

Today the listener validates the card number and password fields, showing toasts for an empty number, an empty password, a number outside 10 to 19 characters and a password outside 8 to 19. Each toast text comes from StringResolver.get with a StringKey. When input passes, it builds a parameter map whose version entry is SdkInfo.name + "V" + SdkInfo.version. It strips the currency unit from the amount when the amount contains the tip_yuan text, signs the map with PayUtils.sign and the order info value, and posts to a fixed absolute checkout URL ending in /securePay/payOrder.

The problem is drift. The sibling listener, SetPwdPayRequest and SetPayParamRequest are all moving to MessageTable.getMessage for strings, to SdkConfig.appKey plus SdkConfig.sdkVersion for the version label, and to Urls.BASE_URL plus a path for the endpoint. If this class keeps its own host, it keeps talking to a different server than the rest of the flow. I could pull the base out into a local constant here, but the others share Urls, so I import that and keep only the /securePay/payOrder path in this file. The string lookups become MessageTable.getMessage with the same StringKey values. The version entry becomes SdkConfig.appKey + "V" + SdkConfig.sdkVersion, matching what the request classes send.

There are edge cases. The final URL is plain concatenation, so BASE_URL has to come without a trailing slash or the slash before the path will double up; I need to check its value. The amount trimming relies on MessageTable returning the same tip_yuan text that the amount spinner displays. If those texts differ, the contains check fails and the unit goes to the server untouched. It also still assumes the unit is exactly one trailing character. The version value changes what the server sees, and it sits in the map before signing, so the server side probably needs to accept the new label. The length bounds and the validation order stay as they are.

I also need to confirm that StringResolver and SdkInfo have no other callers before anyone removes them. A test should drive each empty or out-of-range input and check the message that MessageTable.getMessage returns. For valid input it should capture the request and assert three things: the URL is BASE_URL followed by /securePay/payOrder, the version entry equals appKey, "V" and sdkVersion, and card_amount has its trailing unit removed.